The base class that every navigation screen extends, such as the web view, note, scanner, carousel, conversation and meeting screens, is named `_allocateCopyBuffer`. That name says nothing about what the class is for, so subclasses and their holder types are hard to read and hard to find. Give it a name that describes its role as the base nav view. The behaviour stays exactly the same.

Today `_writeSegment` extends `_allocateCopyBuffer<WebViewNavDoc, ScanNavFragment>`. It overrides `MediaBrowserCompat$MediaItem()` to return an `_allocateCopyBuffer.IconCompatParcelizer`. Its nested view holder also extends that inner type. The base is really the generic nav view that ties a nav doc to its fragment and root view, and its nested `IconCompatParcelizer` is the view holder each screen returns. The name `_allocateCopyBuffer` suggests buffer handling, which misleads anyone reading the subclass. The other odd names here, `MediaBrowserCompat$MediaItem` and `IconCompatParcelizer`, are unclear too. I'm leaving them alone so that the rename stays narrow.

I'm renaming the class to `BaseNavView` rather than adding a type alias or a new subclass. An alias would leave two names for one type, and the Java subclasses would still see the old one. In this file only three references change: the extends clause, the override's return type and the holder's superclass. Every other subclass, in both Java and Kotlin, needs the same edits, including `ListNavPresenter.Views` and `BlocksListNavSection.Holder`. Nothing should behave differently, so the real check is a clean compile of both languages with no leftover references to `_allocateCopyBuffer`. Any existing screen tests should still pass.